Date helpers are spread across several packages with different names, and the "next" arrows on the detail screens each use a different check to decide whether they may move forward. Some of those checks are unrelated to date order, such as a same-day test or a validity test. The sleep week screen also uses helper names that the shared date utility does not settle on. All date handling should go through one shared utility, so that every screen decides "can I go forward" the same way and formats week ranges consistently.

This fragment already imports `date.DateUtils`, but it calls `today()`, `getWeekStartText` and `getWeekEndText`. The consolidated `DateUtils` object exposes today's "yyyy-MM-dd" string as `currentDate()`, and I want the week range labels to use `formatWeekStart` and `formatWeekEnd`, so those three call sites have to follow. I will move the import to the end of the import block to match the other fragments I am touching. The rest stays the same: the `isAfter(..., "yyyy-MM-dd")` guard in the next-week click handler, `getNextDate(selectedDate, "week")`, `formatDate`, and the local `SimpleDateFormat`. The other option would be to keep aliases for the old names in the shared object. I would rather have a single vocabulary than carry three dialects forward.

The other screens are moving to the same `isAfter(currentDate(), selected, pattern)` guard, replacing `isBefore`, `isSameDay`, `isValidDate` and `isSameFormat`, so this fragment's guard now matches theirs. The object's file is long, so I still need to confirm that `isAfter`, `getNextDate`, `formatWeekStart` and `formatWeekEnd` are defined with these signatures further down. Tests should pin `currentDate()` to the "yyyy-MM-dd" form. They should check `isAfter` when the two dates are equal and when either one comes first. They should check the week start and end text for weeks that span a month or year boundary, and next-week behaviour when the selected date is today and when it falls earlier in the current week.